The photo editor activity is hard to read and review because it relies on bare numbers and strings whose meaning you have to look up. Examples are layout sizes of -1, result checks against -1, a window flag of 128, a wake lock level of 10, the service name "power" and a local "mounted" string. I'd like the platform's named constants used instead, so each check and call says what it means. Behaviour must stay exactly the same: same layout sizing, same result handling, the screen kept on and bright, and the same choice of storage location.

The editor activity works today, but several key calls use raw literals. Both sticker paths build a RelativeLayout.LayoutParams with (-1, -1) before adding the sticker to editorLayout. Every branch of onActivityResult compares resultCode against -1: the gallery pick (98), the crop result, 5656, 6000, 6565, addTextRequest and editTextRequest. onCreate calls getWindow().addFlags(128) right before a setFlags call that already uses WindowManager.LayoutParams.FLAG_FULLSCREEN by name. It gets the power service with the string "power" and creates the wake lock at level 10. It also keeps a local "mounted" string to compare with Environment.getExternalStorageState().

The behaviour is fine. The problem is that a reader has to know that -1 means both MATCH_PARENT and RESULT_OK, that 128 is the keep-screen-on flag, and that 10 is the screen-bright wake lock level. The two different meanings of -1 in the same file make it especially easy to misread. The named constants already exist in the framework, so the fix is to swap each literal for the constant with the same value: RelativeLayout.LayoutParams.MATCH_PARENT, RESULT_OK inherited from Activity, WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, Context.POWER_SERVICE, PowerManager.SCREEN_BRIGHT_WAKE_LOCK and Environment.MEDIA_MOUNTED. The local mounted variable then goes away, because the comparison can use the constant directly.

I'm deliberately not taking this chance to change behaviour. SCREEN_BRIGHT_WAKE_LOCK is a deprecated level, and the window already sets keep-screen-on, so the wake lock could arguably go. But that would change what happens on some devices, and the acquire in onCreate, the acquire in onResume and the release in onPause are all tied together through setReferenceCounted(false). Naming the current value makes the deprecation visible for a later, separate decision. For the same reason I leave the other literals in these branches alone: request codes 98, 5656, 6000 and 6565, the screen-height adjustment of 44 and the "My Tag" label. Giving those names would mean inventing constants, and that is a wider change than this one.

Each replacement has to be value-identical. MATCH_PARENT is -1, RESULT_OK is -1, FLAG_KEEP_SCREEN_ON is 0x80 (128), SCREEN_BRIGHT_WAKE_LOCK is 10, POWER_SERVICE is "power" and MEDIA_MOUNTED is "mounted". The order of conditions in each onActivityResult branch stays as it is, including the crop branch reading data.getStringExtra with no null check on data. That existing risk is outside this cleanup.

The only supporting change is imports. WindowManager is already referenced in onCreate, and Environment and PowerManager are already used. I still need to check whether android.content.Context is imported. RESULT_OK needs nothing, because the class extends Activity. No other file should need to change.

Since this is a pure rename of values, a test should show that nothing moved. Stickers added from a bitmap or an asset should still fill editorLayout. A successful gallery pick should still start the next screen with the "camera" extra set to "gallery". A cancelled result should still fall through every branch untouched. The screen should stay on and bright while the editor is in the foreground. The temp photo file should resolve to external storage when storage is mounted and to the app's files directory otherwise.